In this nested helper class, the two static step counters `index` and `shadowIndex` have their roles backwards. `getName2` advances from `shadowIndex` and records into `index`, and the method that splits its result does the opposite. This makes the bookkeeping hard to follow. The names should match their roles, so that `getName2` works off `index`, without changing what either method returns.

Right now `index` starts at 1 and `shadowIndex` at 0. `getName2` computes its step from `shadowIndex`, writes the result modulo 128 into `index`, and uses the step's parity to choose which `getFirstString` lookup to run. The caller that splits the name does the reverse: it reads `index` and stores into `shadowIndex`, and its `nextStep % 2` check decides whether it enters the try block. The arithmetic is fine. The problem is only that the names describe the opposite of what each counter does. Renaming just one method's uses would change the parity sequence and so which branches run. I'm therefore swapping the two names consistently everywhere and also swapping their initial values, with `index` now starting at 0 and `shadowIndex` at 1. That keeps every step value, and so every branch choice, the same as before.

Other code in this class probably reads or writes these counters too, since `counter` and `key` sit beside them. Those uses still need a look, and they must be swapped the same way, or their parities would shift. A test should call `getName2` and the splitting method several times in sequence from a fresh state. It should assert that the returned strings and the branch taken match the current behavior, which pins down that the rename changes nothing observable.